The birthday picker on the profile edit screen no longer matches the app's shared confirm-dialog helper, whose button parameters are now named negative and positive. The birthday change still needs to work for both members and non-members, without the change-and-refresh step being written twice.

Today the listener checks the member value. If it is above 0, it calls HttpClient.httpClient?.changeBirthday and refreshes the profile with activity.update(). Otherwise it fetches a tip with getChangeTip(2, birthday) and opens activity.dialog. That dialog gets leftClick = {} and a trailing lambda that repeats the same changeBirthday-then-update call. Elsewhere the dialog call sites now pass negative instead of leftBtnListener or leftClick, as NicknameActivity does, so this one has to follow.

Because the same action runs in both branches, I'll move it into one small callable that holds the activity and the birthday. I'll call it directly for members and pass it as the positive argument for everyone else, with negative = {} so cancel still does nothing. I'm not keeping a trailing lambda, because an explicit named argument reads more clearly next to negative. The callable must implement a function type the dialog's positive parameter accepts, which I still need to confirm. It also has to keep the null-safe call on httpClient, so a missing client still quietly does nothing.

A test should check three things. A member gets one immediate change and a refresh. For a non-member, cancel sends nothing. For a non-member, confirming sends the change and refreshes.